Saving the edit-profile screen with a new photo misbehaves. If the profile update answers while the photo upload is still running, the screen closes at once, before the upload ends. If that update answer arrives after the upload has stored the new picture, it writes the old picture address back over it. Numbers are also mishandled: a stored user with no height should see an empty field, and clearing a number field such as weight should still let the profile save. The screen should close only once everything is stored, keep the newest picture, and treat empty numbers as none.

The edit-profile screen receives its network answers through onDataReceived, keyed by ApiName. On a save with a new photo, two things run: the profile update, answered as profileNameUpdate, and the picture upload. The existing test clicks btn_profile_save and then waits until UserPrefs holds both the new name and a changed picture URL, and only then checks that the screen is finishing. It never controls the order of the two answers. I suspect the profileNameUpdate handler saves the returned user and finishes the activity straight away, whether or not an upload is still pending. I also suspect it saves the whole returned user, picture URL included. That needs a look in the activity.

Those suspicions give two ordering faults. If the profile answer comes first, the screen finishes while the upload is in flight. If the profile answer was read on the server before the upload but delivered after it, its pictureUrl is the old one, and saving it wholesale undoes the upload in UserPrefs. The fix I have in mind is to finish only when both parts are done, and to keep the stored picture when a profile answer carries an older one. Making the two calls strictly sequential would also avoid the race, but it slows the save and does not protect against an answer that simply arrives late. So I would rather have the handler tolerate either order.

To pin this down, I feed the answers to the screen directly. Before clicking save, I fetch the user from the server with a login, which gives a profile that still has the old picture. Right after the click, I hand it to onDataReceived as a profileNameUpdate and assert the screen is not finishing. After the real upload has completed and the screen has finished, I build a late answer from a fresh login with its pictureUrl set back to oldPicture and deliver that too. Only then do I read the stored user. Its picture must still equal the server's, and the birth date and talent IDs must be unchanged as before.

The numbers problem sits in the same screen. A user stored with a null height probably renders as the literal "null" today. An emptied weight probably fails to parse and blocks the save. The field should show empty for null, and an empty field should be sent as no value. I should check how the height and weight fields are filled and read, and check that the request model accepts null.

For that test, I log in a new user, clear heightCm, save the user through UserPrefs, and then open the screen from that stored state. openEditProfile currently logs in and navigates in one go, so I split the navigation into openStoredUsersEditProfile and have openEditProfile call it. The test asserts that txt_user_height is empty, then clears txt_user_weight, changes the name, saves, and waits until the stored name becomes "Eve Stone". The import for ApiName comes along with these tests.